The schedule table's list adapter still works on the old schedule program type, while the schedule data the app now uses is the shared program model from the core package, whose fields are named differently (`name` and `onair` rather than `title` and `onAirYn`). Because of this mismatch the schedule page cannot hand its programs to the list. The adapter should take the core program model directly. Then the yesterday, today and tomorrow tabs list the right programs, and the program that is on air is still highlighted. Users need a working schedule screen.

Right now `ScheduleAdapter` extends `ArrayAdapter<ProgramInfo>` and keeps an `ArrayList<ProgramInfo>`. Each `getView` inflates a fresh row and keeps a weak reference to it in `viewRefs`. It then reads `item.time` and shows `substring(22, 27)` of that string, which throws for anything shorter than 27 characters. It shows `item.title.trim()` as the name. The row is highlighted only when `onAirYn` is non-null, `matches("Y")`, and `isOnAir(item)` says the clock falls inside the program's range. The schedule data now comes as `DataType.Program`, which has `time`, `name` and `onair`. So the adapter's element type, its field reads and the `isOnAir` signature all have to move to that type.

I could keep `ProgramInfo` and convert each `DataType.Program` into it before building the list. That would leave two parallel models and a copy step that can drift. Retyping the adapter is simpler: `items`, the constructor, `getView` and `isOnAir` all switch to `DataType.Program`. The reads become `item.name.trim()` and `item.onair`, with the null guard and the exact `"Y"` match unchanged. The `time` field keeps its name. The start-time slice at offsets 22 to 26 only works if the core model's time string uses the same layout, with the date pair followed by `T` and the start time. I need to confirm that, and also that `isOnAir`'s date parsing still fits it. A null `name` would still throw, as a null `title` did before.

Other code that builds the adapter, probably the schedule table page and the program loader, must now pass `ArrayList<DataType.Program>`, and any leftover uses of `ProgramInfo` need a look. A test should load a program table with one program on each of three days. It should check that `listAdapter.getItem(0).name` follows the yesterday, today and tomorrow tabs, and it should build time strings in the real layout so that the offset slicing is actually exercised.